The authorization dialog matches request-result broadcasts using hard-coded strings for the action and the request-id and result-code extras. These names must match what the service helper broadcasts, and a single typo or rename on either side silently breaks result handling, leaving the dialog with no feedback after a password is submitted. The dialog should use the helper's shared names so both sides always agree.

Right now the dialog's onResume registers its receiver with an IntentFilter on the literal "REQUEST_RESULT", and onReceive reads "EXTRA_REQUEST_ID" and "EXTRA_RESULT_CODE" as literals too. It then compares the id with mRequestId and shows the invalid-password message on 403 or handles the 201 case. The sender side presumably uses the same strings, but nothing ties the two together. If they drift apart, the filter never fires, or getLongExtra falls back to 0 and the id check fails, so the dialog just sits there with no error. I want PuresweatServiceHelper to own these names as public constants (ACTION_REQUEST_RESULT, EXTRA_REQUEST_ID, EXTRA_RESULT_CODE) and the dialog to reference them. The helper's broadcasting code, and any other receiver still using literals, should probably switch to the same constants. That still needs checking.

While I'm in onClick, I'll pass the already-read password local to authorizeWorkoutPlan instead of calling getText().toString() a second time. PasswordEntryDialogFragment has the same duplication with onPasswordEntered, so I'll tidy that too. Behaviour shouldn't change. A useful test sends a broadcast built from the helper's constants with a matching id and code 403 and checks that the invalid-password text appears. A second case with a non-matching id should leave the error text unchanged.